ScrollFlexBinding reaches the title text view only through the base binding's generic label field. That name hides what the view is in this layout and differs from how the sibling player-controls binding names its views. Give it a clear local name so the binding reads consistently.

Right now the constructor of ScrollFlexBinding passes views[1] to the FlexTextBinding2 super constructor as the label, then clears its tag through the inherited label field. In this layout that view is the title, and the class doc even calls dirty bit 1 "title". So the code names it by a concept the reader has to translate. I'd rather not rename the field in the base class, since other bindings probably share FlexTextBinding2 and would all need touching. Instead I keep a private final titleView that aliases this.label right after super() returns. That is the same pattern the player-controls binding uses with footer over bottomRow.

It must be assigned after super, because label is only set there. Then the tag clearing goes through titleView. Both names refer to the same object, so behaviour should not change. A test should check that after construction the title view's tag is cleared and it is the same instance as label.